The Anzhi single-book main screen shows the update dialog whenever the version check returns without error, even when the installed app is already current. It also always treats the update as optional, whatever the server says. Exiting also fails to stop the download service on newer Android, because the service intent is implicit. Prompts should appear only for newer versions, respect forced updates, and exit cleanly.

Right now the onResult callback for the version check looks only at appVersion.isErr(). If there is no error, it stores the version, builds a Message with what 0, and hardcodes arg1 to 0. The handler therefore shows a prompt even when the reported version matches ours, and it never learns that the server asked for a forced update. I'll add a guard that AppConfig.getSysVersion() is below the server version parsed with Float.valueOf, and pass versionContent.getForce() in arg1. One edge case is a non-numeric version string, which would throw a NumberFormatException. I'm assuming the server always sends a plain number, which probably needs checking. The handleMessage branch that reads arg1 also deserves a look, to confirm it treats nonzero as forced.

The exit dialog builds new Intent(HttpDownloadM.SERVICE_ACTION_ID), an implicit service intent. Newer Android rejects that in stopService. I'll set the class name explicitly with getPackageName(), and do the same in Single_MainActivity. Tests should pin down that confirming exit stops the service and kills the process, and that no prompt appears for a current version.